The SkillStats accessors for a skill's X, Y and Z values have bare names like getX that are easy to confuse with coordinate getters, especially in code that also handles positions. Callers should use names that plainly say they return skill stat values, with no change in gameplay numbers.

In onInit, SPROUT_Skill2 sets the damage amount from SkillStats.getX(this). When an epic skill is present, it sets the bonus from getX(epicSkill), so a hit deals X plus the epic X. Nearby code works with Vector3 positions and getMaxHP values, so a reader can briefly take getX as a coordinate. I am renaming the X, Y and Z accessors to getStatXValue, getStatYValue and getStatZValue. I am not adding aliases, because keeping both names would leave the ambiguity in place and split call sites between two spellings.

This is only a rename, so the order stays the same and the epic bonus is still set after the base amount. Every caller has to move with it. That includes SpellwatchBuff, the SerpentKing and ScarredBrawler skills, SilenceSkill2, RoleBuffSkill, ShiningGuardianGreen and the X, Y and Z cases in SkillDamageProvider. getW is left as it is for now, and whether it should follow needs a look. A test should check that damage amounts and bonuses are the same values as before.